The OTP screen's collector coroutine starts its six observers through helpers whose names say nothing: a result check that lives in an unrelated measurement package and a launch call that takes two nulls and a bare `3`. Several of the launched classes also have names like `MessageRole`, `InstructorCreator` and `AuthRepository` that don't describe what they observe. The code should plainly show that the result is checked for failure and which OTP state each child observes. It should behave exactly as it does now: all six observers start concurrently in the same scope, and the body returns at once.

Right now `invokeSuspend` calls `B1_2.X($result)`, which the comment describes as stopping with the failure's exception. It then casts `this.scope` to a `CoroutineScope` and calls `a8.z_2.t(scope, null, null, new X(fragment, null), 3)` six times. The comments say each call uses default arguments and that none waits for another. So the nulls and the `3` most likely stand for a default context and a default start. After the six calls the body returns `Unit.INSTANCE` and leaves the children running in the scope. The behaviour is fine, but nothing in this file shows it. Three of the six child classes carry names that are unclear for collectors, so a reader can't tell what the screen observes.

I'm replacing the result check with `ResultKt.throwOnFailure` and the launch helper with `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't rely on Kotlin default arguments. The sibling files in the auth and rooms packages get the same treatment, so the pattern stays consistent. The rooms launchers keep handing their existing collector instances to `launch`. Here I don't reuse the misleading class names; each child becomes a two-argument lambda that calls a named function: observeOtpState, observeTimerState, observeErrorState, observeLoadingState, observeNavigation and observeResendState, passing `fragment` and the continuation. Those functions probably come from companion `...ContinuationKt` classes that are added alongside this change, and that still needs checking. Unlike the registration and phone-auth collectors, these functions don't take the child scope, so the lambda's first parameter goes unused.

Swapping class instances for lambdas raises two points to check. First, each observe function has to cover the same work as the class it replaces. I can't match them up by position, because launch order implies nothing about collection order. Second, `launch` should still accept a plain Java `Function2` lambda as its suspend block. I believe it wraps such a lambda rather than requiring a `SuspendLambda`, but that needs a look.

A test should pin down four things. A failed `$result` throws before any child starts. Exactly six children attach to the scope. The body returns `Unit` without suspending. Cancelling the scope cancels all six children.